In the amount input, after I tap the max button and then type a different amount, the widget still treats the entry as "send everything", so the full balance goes out instead of the number I typed. Any manual edit to the amount should stop it from counting as a send-all.

The widget holds a `sendAll` flag that the max button probably sets to true while it fills `editText`. Nothing ever clears that flag when the user types afterwards. Any later step that checks `sendAll` therefore still believes the whole balance is meant, even though the field now shows a different value. The simplest fix is to tie the flag to the text itself: a `TextWatcher` on `editText` sets `sendAll` to false whenever the text changes. The other option is to compare the field to the balance at submit time, but that depends on how the balance is formatted, so I prefer the watcher.

The main edge case is that `setText` also fires `onTextChanged`. The max button's handler needs a look to make sure it sets `sendAll` to true after filling the text, not before, or the watcher will immediately undo it. A test should check two things: tapping max alone leaves `sendAll` true, and tapping max and then editing the field leaves it false.